When the seckill countdown button is given a negative time, its end-of-time callback fires on every 100 ms tick until something else stops the tick. It should fire exactly once, so that listeners reacting to the end of a sale do not repeat their work.

Right now the countdown runnable in SeckillButtonNewPerf reposts itself first and then calls setTimeText and setDate with the stored residueTime. setDate stops decrementing at 0, so a countdown that runs down on its own parks at 0 and never enters the end branch in completeTime. A negative time passed in does enter it, which zeroes the hour, minute and second fields and calls timeEnd. Nothing stops the tick afterwards, so timeEnd fires again on every tick until release() or close() is called. I'll have the runnable call release() once residueTime is below zero, after the end branch has run. Behaviour at 0 stays the same, and the comments need to say that timeEnd now fires once.

The test in CommonViewsTest starts a countdown at 30 and idles 100 ms. It then calls setDate(-1, "", 0) and idles a full second, which is long enough for many ticks. It asserts that the listener registered via setEndTime ran exactly once.